The player can't move while a panel is open over the world HUD, because canMoveNow insists the touch overlay be topmost. Movement should be allowed whenever the world's HUD is up, even with panels that call this check sitting over it.

Right now canMoveNow ends with TouchDispatcher.isOverlayTop(), so any panel pushed above the touch overlay makes the silent move check fail. The panels that call canMoveNow are themselves on top when they call it, so the check can never pass from inside them. What I really want to know is whether the world's HUD, which sits at layer 20000, exists at all, not whether it is topmost. So I'll swap that last condition for TouchDispatcher.find(20000) != null and leave every other condition alone: timerA, the flags4 bits, pendingActions with actionLocked, and the team/follower/leader rule for teamId above 10000.

I'll update the doc comment to say this. Callers that relied on "overlay on top" as a guard against moving behind modal screens probably need a look, since those screens may now pass too. A test should pin down that canMoveNow is true with a panel above layer 20000 and false when no layer 20000 is present.